The base activity's setup hook and the presenter display type have been renamed, so this intention order screen, which still overrides the old hook and uses the old type, no longer matches its base class. It needs to follow the new names so it compiles and its setup keeps running.

IntentionOrderActivity overrides initView(Bundle) from BaseActivity. That method sets the title, creates the OrderModel and stores the result of getPresenterContext() in a field typed PresenterContext. The base class now calls the setup hook initData, and the presenter display type is PresenterDisplay. If only the imports were fixed, an override still named initView would either fail to compile under @Override or stop being called, leaving orderModel and presenter unset. The sibling activities, such as BaojieTimeActivity, HeroCommentActivity and PayActivity, get the same hook rename, so I follow the same pattern rather than adding a local bridge.

So I rename the override to initData, change the import and the presenter field to PresenterDisplay, and leave the body as it is. getPresenterContext() keeps its name here. I still need to check that its return type is assignable to PresenterDisplay. Other screens switch from getDisplay() to getNavigator(), but this file never called getDisplay, so nothing else here changes. The check worth making is that the screen builds and that opening it sets the title and assigns both orderModel and presenter.